SingleLiveEvent and the view models that use it are built on placeholder types: LiveDataHolder, an in-house ViewModelBase, and observer and lifecycle classes from unnamed packages. They should sit on the standard Architecture Components lifecycle types, so fragments and other code can work with them through the normal LiveData API.

Today SingleLiveEvent extends LiveDataHolder and imports LifecycleOwner and Observer from unnamed packages. Its job stays the same: deliver each value set on it at most once, to a single observer, with the AtomicBoolean import suggesting a pending flag guards delivery. The view models, such as ProductReviewsViewModel, CollectionDetailsViewModel and HomeViewModel, declare their fields as LiveDataHolder, and the first two assign a SingleLiveEvent to errorEvent. So SingleLiveEvent has to share a supertype with those fields. Making it extend android.arch.lifecycle.MutableLiveData, and taking LifecycleOwner and Observer from the same package, keeps those assignments type-correct once the fields become MutableLiveData.

Keeping a thin local base class would be the other option, but it would cut SingleLiveEvent off from the standard observe and setValue contract. Callers that use publish have to move to setValue, as in the CollectionDetailsViewModel loading callback. I still need to check how the overridden observe and setter bodies are named, since these must now override the MutableLiveData methods. A test should pin down that a value set once reaches the observer once, and is not replayed after re-observation or a configuration change.